When a user sends to the same host twice in quick succession, the local send count sometimes goes up by only one. If a record already exists with a count of 4, two fast sends can leave it at 5 instead of 6. For a host with no record yet, two fast sends can create two rows instead of one. Each send should be counted exactly once, and there should be a single row per user and host, however quickly the sends arrive.

Right now `incrementSendCount` queries the record and works out the new value in the callback. It reads `send_count` from the cursor, adds one, and passes that number to `updateSendCount`. If no row matches, it calls `insertCounts` with send 1, receive 0, huihe 0. Two calls made close together can both read the same stored value before either write happens, so each writes 5 over a stored 4 and one send is lost. In the same way, two calls that both find no row each insert a fresh row.

I want the arithmetic to happen in SQLite at the moment the write runs, not at the moment the query reads. For an existing row I queue "set send_count = send_count + 1" keyed on the row's `id`. For a missing row I queue two statements. The first is an insert of a zero-count row guarded by "where not exists" on uid and beauty_uid. The second is the same increment keyed on uid and beauty_uid. If an earlier queued call has already added the row, the insert does nothing and the increment still counts this send. I put these on `handler` through a small `queueSql` helper so each write runs after every job queued before it. I'm dropping the old `instance.updateSendCount` path here rather than reworking it. It takes an absolute count, which is exactly what loses updates. The other callers of `updateSendCount` and `insertCounts` probably have the same read-then-write pattern and still need a look.

A test should start from a stored count of 4 for one host and no row for a second host. It should call `incrementSendCount` twice for each host back to back, then wait for counts of 6 and 2. It should also assert that the second host has exactly one row.